Background images are only ever taken from the app's bundled assets, so an event cannot brand its screens with its own artwork. Screens need a way to show the active event's own background image, which the event ships as a "theme" attachment. When the event has no such image, or no event is active, the app's bundled image should still appear. This lets each event look like itself.

Right now ThemeHelper only knows how to set a background from the app's own assets through setBackgroundImageFromAsset. That method takes the asset name without its extension and tries the known extensions. Nothing looks at the active event. The event's database can hand back an attachment stream from the "theme" document by name, via getEventDatabase().getAttachment, and that is where event artwork lives. Reading an attachment is I/O, so it must not run on the main thread. I'll build the Drawable in a Single on Schedulers.io(), deliver the result on AndroidSchedulers.mainThread(), and only there touch the ImageView. I wrap the result in an Optional because a Single can't emit null. That also covers the case where getActiveEvent() returns null and the case where Drawable.createFromStream returns null.

If the attachment is missing or the read throws, onErrorReturnItem(Optional.empty()) sends us to the asset fallback instead of an unhandled error. The fallback strips only the last extension from the name, since the asset method wants a bare name. Callers may need to do follow-up work after the background changes, and that now happens asynchronously. So the method takes an onSet Runnable and runs it on the main thread after either branch. Callers that currently use the asset method will probably need to switch over. A test should pin down three cases: the attachment wins when it exists, the asset is used when there is no event or no attachment, and onSet runs exactly once either way.